The radio song list screen no longer builds against the shared activity code. The lifecycle tracker, the setting and alignment enums, the base activity's settings accessor and sliding-menu hook, and the view-release helper in the display utilities now have consolidated names and locations, and every activity is being moved onto them together. This screen still refers to the old names. It needs to compile against the current shared API and behave exactly as it does today. That includes lifecycle reporting order, sliding-menu handling, colours read from settings, and releasing views on destroy.

Right now this activity imports LifecycleTracker from the lifecycle package. It reports lifecycle events through onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. It takes Alignment, ContentType and SettingKey from a types package. It reads every colour and the MenuType value through getAppPreferences(), overrides isSlidingMenuEnabled() to return true, and frees its root layout with DisplayUtils.release. The shared code has settled on one naming scheme, and the sibling activities are being moved onto it in the same pass: RadioCT, CTContainerTestActivity and ScavHuntRegisterActivity all move to trackCreate/trackResume/trackPause/trackStop/trackDestroy. This screen has to follow or it stops compiling.

Nothing here has a logic problem. The need is only to line up with the new names, so I keep this to a straight rename and leave the structure alone. The tracker moves to the tracking package, and its five calls become trackCreate, trackResume, trackPause, trackStop and trackDestroy. The three enums come from the enums package. Every getAppPreferences() becomes getSettings(). The override becomes usesSlidingMenu(). DisplayUtils.release becomes DisplayUtils.unbindDrawables. I could have added forwarding shims in the shared classes so old callers keep working. But the siblings were each written against slightly different old names (activityCreated, onActivityCreate, onActivityCreated). Shims would keep that inconsistency alive, so it is better to move every caller.

Ordering is the behaviour that matters most and is easy to break while editing. The comments in this class say creation and resume are reported before the superclass call, and pause and stop after it. I keep each renamed call exactly where the old one sits. In onDestroy the sequence stays the same: unbind the root layout, null it with setRootLayout, call super.onDestroy, run SQLiteDatabase.releaseMemory, and report destruction to the tracker last.

The sliding-menu override is the subtle part. If the base class hook is now named usesSlidingMenu and I left isSlidingMenuEnabled in place, the @Override annotation should turn that into a compile error rather than a silent loss of the menu. I still want to rename it deliberately. The home and back handling depend on slidingMenu being set up, which probably hinges on that hook returning true. Both branches keep checking getSettings().getInt("MenuType", 1) == 2 together with a non-null slidingMenu. The default of 1 and the comparison stay the same.

Some things I have to check rather than assume. Does getSettings() hand back the same preferences store that getAppPreferences() did? Otherwise the colour keys TitleColor and DetailTitleTextColor, and their defaults FF40FF00 and FFFF49E6, would read from somewhere else. I also need to confirm that the SongListAdapter constructor and FeedFmAboutDialog accept whatever type getSettings() returns, since both receive it directly. And I need to check that unbindDrawables does the same recursive release that release did. Preferences.isEnabled and setRootLayout are already in use here, so they need no change.

For verification, the first check is that the project compiles with every activity migrated. Beyond that, a lifecycle test should pin the tracker order around each super call. The usual way to do that is to record calls on a fake tracker and assert that create and resume come before the base callbacks, and that pause, stop and destroy come after them. Two more checks belong with it. A check with MenuType set to 2 should confirm that home and back still go to the sliding menu and do not finish the activity. And after onDestroy the root layout reference should be null.